The SelvoVoClient factory and its sibling client factories refer to the dependency-injection factory interface, the provider type and the Retrofit class through unclear names (c_2, a_2, m under dagger.a, javax.a and retrofit2). That makes the code hard to read and hard to match against the real library types. The factories should name these types plainly, and their behaviour should stay the same.

Today SelvoVoClient_Factory implements c_2<SelvoVoClient> and holds an a_2<m> retrofitProvider. Its instance method hands off to provideInstance, which calls retrofitProvider.get() once and builds a new SelvoVoClient each time, caching nothing. create wraps a provider, and newSelvoVoClient builds the client straight from an m it is given. The logic is fine. The trouble is that c_2, a_2 and m tell a reader nothing. The way they are used suggests they are Dagger's Factory, javax.inject's Provider and Retrofit, so I will import those types by their real names. MyAccountClient, OrderClient, ProductReviewClient, ProductInfoClient and RenreNexClient get the same change so all the factories agree.

Java has no type aliases, and adding wrapper interfaces would only pile on indirection, so a direct rename is the cleanest fix. Method bodies stay as they are, including the per-call provider lookup. The public static signatures of provideInstance, create and newSelvoVoClient do change their parameter types, so any component or module code that calls them, probably in files I have not updated yet, needs a look so it passes Provider<Retrofit> and Retrofit. A test should pin three things down: two calls to get return distinct SelvoVoClient instances, each call asks the provider exactly once, and newSelvoVoClient uses the Retrofit it is given without touching any provider.